The item setup, player drawing and light mixing code in the game class mixes named constants with bare literals: some items pass `false` or `-1` where their neighbours use named movability and direction values. The player sprite lookup is an arithmetic expression that only lands on tile ids 11–14 because of the value of an unrelated interaction constant. The light table size and the starting colour are hard-coded numbers. I want these to read in terms of the game's own named values, with exactly the same behaviour, so that changing a constant can't silently pick the wrong sprite or mis-size the table.

The item registration block builds `itemset` entries with a movability flag and a direction. Most entries already use `MOVEABLE`, `NOT_MOVEABLE`, `DOWN_DIRECTION` and `UP_DIRECTION`. The exit well passes a raw `false`, though, and every item with no facing passes a raw `-1`: the exit, both audio cubes and the four player frames. Readers have to guess that `-1` means "no direction" and that `false` is the same thing as `NOT_MOVEABLE`. I'll use `NOT_MOVEABLE` for the exit and a named no-direction value for the rest. That value has to be `-1` so that whatever reads the direction elsewhere behaves the same. I need to confirm it is defined with that value alongside the other direction constants before relying on it.

The player sprite lookup is the part I care about most. It reads `PLAYER_INTERACT + this.playerFrame%4 + 11-15`. The comment above it admits the intent is `11 + playerFrame % 4`. The expression only gets there if `PLAYER_INTERACT` happens to be 15, and that constant is an interaction code, not a tile offset. If anyone renumbers the interaction constants, the lookup silently points at the wrong tile or at a missing key, and `getSprite()` then fails on a null. The tile ids are fixed by the registrations just above: 11 is `Forward.png` and 12–14 are the three flicker frames. So the honest expression is `11 + this.playerFrame%4`. I'll keep the comment about ids 11 to 14 and its worked example, since frame 6 gives 6 % 4 = 2 and so picks id 13. I'll drop the line explaining the old arithmetic.

I considered introducing a named base id for the player tiles instead of the literal 11. The rest of the registration code uses bare integer keys for every tile, though. A single named key would be inconsistent, and the comment already ties 11 to the sprites. I'd rather keep the change narrow.

In the light manager, `combinations` is allocated as `new int[8][8]`. The table is indexed by light colour values, and its doc comment describes additive mixing where a colour plus its complement gives white, so its size should track the light count. I'll size it with `TOTAL_LIGHT`. That is only behaviour-preserving if `TOTAL_LIGHT` is 8, which I need to check. Any loops filling the table in the constructor probably already use that constant or the array length, but I should look so the bounds agree. Similarly, `colorAtTile` starts folding from `0`, while its own comment says colours start from `LIGHT_NONE`. Switching to `LIGHT_NONE` makes code and comment match. It is again only a no-op if `LIGHT_NONE` is 0, which I'll confirm.

Edge cases are mostly about those constant values. If `NO_DIRECTION`, `TOTAL_LIGHT` or `LIGHT_NONE` differ from the literals they replace, this stops being a pure refactor. For a tile with no lights, `colorAtTile` should still return the starting colour unchanged, because the loop body never runs. Nothing outside this file needs editing, since the constructors and `combineLight` keep their signatures.

A test should pin down three things. The sprite chosen for `playerFrame` values 0 through 7 should be tile ids 11, 12, 13, 14 and then repeat, independent of `PLAYER_INTERACT`. `colorAtTile` on a manager with no lights should return `LIGHT_NONE`. And the combinations table should accept every light value from 0 up to `TOTAL_LIGHT` - 1 without going out of bounds.